The InputDialog builder's setSingleLine(lines) doesn't force a single line; it sets the maximum line count for every input field, and its own doc comment admits the name is wrong. Callers get misled. The method should be named for what it actually does.

Right now Builder.setSingleLine takes an Int and stores it in maxLines. When the dialog builds each input layout, that value goes into editText.maxLines. The doc comment says "Despite the name", and the comment where the value is applied also points to setSingleLine. The behaviour is fine; only the name misleads. Someone reading setSingleLine(3) would reasonably expect a boolean toggle, not a line limit. Renaming it to setMaxLines matches the EditText property it feeds, so the builder call and its effect read the same way. I'm not adding a deprecated alias, because no other file in this change still uses the old name.

Along with the rename, the doc comment drops its caveat and simply says it sets the maximum lines for every field, and the comment in the layout code refers to setMaxLines. Defaulting to one line is left as is. Any remaining callers of setSingleLine in the project would fail to compile and need a look. A test should check that setMaxLines(n) ends up as maxLines == n on each field's EditText.